The relogin dialog is out of step with the current base dialog fragment. Its hooks for cancelability, view setup, observer setup and dismiss setup use names the base class no longer declares, and the button's calls to clear the stored user and restart initialisation are outdated. It needs to build against it and still log the user out and send them back to login.

Today ReloginFragment overrides isCancelable, bindView, onInitObservers and onDismissSetup. The shared base dialog classes now probably expose isDialogCancelable, initView and observeViewModel instead, and onDismissSetup is no longer an overridable hook. The sibling dialogs (the blank bottom sheet, login, rekindle guide, rekindle card, token recharge) are being moved to the same names, so I am matching them rather than adding compatibility shims in the base class. I keep onDismissSetup as a plain empty method, which is what the blank bottom fragment will do. The token recharge dialog will give its own onDismissSetup a body that dismisses. The dialog must stay non-cancelable because the relogin button is meant to be the only way out, so isDialogCancelable keeps returning false.

The button handler keeps its order: clear the user first, then rerun initialisation so the user lands on the login page. AppSharedPreference.clearUserInfo becomes SessionManager.clearUser, so I need the import. AppInitializer.initializeApp becomes AppInitializer(13).invoke(). What the 13 selects is unclear, and I still need to confirm that it picks the re-initialisation path. A test should check that the dialog cannot be cancelled, and that tapping relogin clears the session before initialisation runs again.